When the server refuses a profile edit, the app still keeps the new value locally. This happens with the mini bio, the location and the GIF autoplay setting. The member then sees a bio, place or switch state that was never saved, and the next commit may send it again. A refused save should put the local value back as it was, including the switch position.

The mini-bio editor also forgets that it should save to the server once it is recreated, for example after a rotation. After a rotation it should still save to the server and still show its prompt.

In AddMiniBioFragment the save button calls updateProfileTexts on the current user before commitChanges. The failure consumer only shows an error, so a refused save leaves miniBio changed locally. SearchLocationFragment.setLocation and the GIF autoplay toggle handled in CallbackDispatcher have the same gap. The value is written first, and on failure only the old error handler runs. Separately, saveOnServer and prompt are plain fields on the fragment. A fragment that is rebuilt after a configuration change comes back with the defaults, so it no longer saves to the server.

I will capture the previous value just before the local update. Each failure consumer will restore that value and call clearChanges for the affected keys, so no pending change is left to resend. Then it will delegate to the existing error path. The old alternative would be a server round trip first, and that would change how the screens feel.

For the toggle I also need to flip data.toggled back and mark the row dirty, so the switch redraws. For the fragment, I will back saveOnServer and prompt with the arguments bundle through getArgumentSafe, which survives recreation. prompt is a PromptData, and it is stored with putSerializable.

Tests should stop the API server while it is idle so the commit fails. Each test then asserts that the user's miniBio, location or gifAutoplay equals the saved value. For the switch, the test also checks isChecked. In the feed test, I will restart the server and recreate the controller. The test then checks that the hint is still "bio" and that the saved bio reaches the server data.